The callback views for the message screens, and their siblings for the UAV and service screens, hold the serialized response payload in a local named just `s`. The same single letter is the parameter of `getJsonElements`, and its doc comment refers to it. It does not say that the value is the JSON text of `bean.getData()`, which makes these handlers and the helper's doc comment harder to read. The name should describe the value, consistently across these callback classes. Behaviour must stay exactly the same.

In this class, each branch of the tag dispatch runs the same steps. It serializes `bean.getData()` with a fresh `Gson`, stores the result in `s`, logs it under the "MyMessage" tag with a "###:" prefix, and passes it to `success(tag, s)`. This happens for MYFMESSAGE_GET_TOP_TITLE, MYFMESSAGE_GET_MESSAGE_BY_TYPE, MYFMESSAGE_GET_MESSAGE_BY_TYPE_LOAD and MYFMESSAGE_GET_MESSAGE_DETAIL. `getJsonElements(String s)` parses its argument with `JsonParser` and calls `getAsJsonArray()`. Its Javadoc warns that it throws when `s` is not valid JSON or when the top level is not an array, such as an object or null. The only problem is the name: `s` hides that the value is JSON text. I want `json` for the locals and for the parameter.

I am only renaming. I could merge the four identical branches or share one Gson instance, but that changes structure, and this should be a rename that is easy to review. The log format, the tag strings and the arguments to `success` stay as they are. The Javadoc names the parameter, so I update its wording to match; otherwise it would point at a name that no longer exists. A parameter rename in Java cannot break callers, because they pass arguments by position. Subclasses that override `getJsonElements` keep working whatever their parameter is called.

The UAV and service callback views use the same pattern and the same helper. I apply the identical rename there so the three classes stay consistent. No test needs new assertions, since behaviour is unchanged. It is enough that the project compiles and that existing callers of `success` and `getJsonElements` behave as before. That includes the exception when a non-array string, such as the UAV "success" marker, is passed in.